The SwitchedCallback class names its two public fields switching_field and callback_params. These are snake_case names, which breaks the Java naming used everywhere else in the class. They also describe the fields by their mechanics and not by what they hold. The int is a case selector in one method, a side-sheet state in another, a batch id, an ad index and a token counter elsewhere, so "switching_field" misleads in most places. I want clearer camelCase names for both fields, with the class Javadoc and inline comments kept accurate. Behavior should not change.

Right now SwitchedCallback holds two final public fields. One is an int, switching_field, and the other is an Object, callback_params. Both constructors set them, and every interface method reads them. apply switches on the int to choose one of six bodies and casts the Object to KeyReference, List, FirebaseFirestore, TargetReference, EntryDecoder or RecordDecoder. perform passes the int to SideSheetBehavior.setState. get treats the int as a batch id on GraphSolver. onNativeAdLoaded logs it as an ad index. then compares it against tokenProvider.tokenCounter. The only thing those uses share is "an int value plus an object it acts on", and the current names say neither.

The problem is naming. snake_case public fields stick out in Java code. "switching_field" only fits apply; in perform, get, onNativeAdLoaded and then it is read as something other than a selector. "callback_params" suggests a set of parameters, but it is really the one object each body casts and works on. I'll rename them to value and subject. Those names are neutral enough to fit every interface this class implements, and they don't claim a meaning that holds in only one method.

I considered a more specific name, such as index or batchId, but each of those would be wrong in at least four of the five methods. Splitting the class into one class per callback would give precise names. That is a much bigger change, though, and it would touch every construction site, so it is out of scope for a readability fix. Keeping one neutral pair of names is the smallest change that removes the mismatch.

The comments must move with the names. The class Javadoc refers to both fields by name and says each body casts the object to its own type. The comment above apply says the field selects the callback body. The comment in get calls the rejected batch "batch switching_field", which reads badly even today. With the new name it should say something like rejecting batch number value, reflowed so it still reads naturally. The substance of the other comments stays as it is: the ClassCastException on a mismatch, the NullPointerException from getClass, the column order in case 4 and the stale-token check in then.

Both fields are public, so other code in the project may read switching_field or callback_params directly. Before I finish I need to search for those identifiers and update any hits; I don't expect many, since the class is mostly used through its interfaces. The two constructors keep their signatures, (int, AdLoadedHandler) and (Object, int), so callers that only construct the object are unaffected. Reflection or serialization keyed on field names would also break silently, which is probably unlikely here, but I'll check.

Since behavior should not change, the tests only need to confirm the rename did not alter dispatch. A small test can build instances with selectors 0 through 4 and one outside that range, and check that apply reaches the expected cast: a wrong subject type should throw ClassCastException from the matching case, and any other value should fall into the RecordDecoder default. A test for perform can check that setState gets the stored int. Another for onNativeAdLoaded can check that the handler is called with the same index that was passed to the constructor. If the project compiles and these pass, the rename is complete.